In TracerHandler, the loops that update and draw the tracers name each element t2. The name says nothing and reads like something left over. Other parts of the codebase are getting the same cleanup of opaque names such as temp, velocity0 and updateSli. The tracer loops should use a clear name so the code is easier to follow. Behaviour must not change.

Right now both loops in TracerHandler walk tracers backwards from size()-1 down to 0 and fetch each element into a local called t2. The update loop calls update(deltaTime, speed) on it and frees it through freeTracer(i) once its transparency reaches 0 or below. Walking backwards keeps the indices valid when an entry is removed. The render loop pushes a matrix, translates to the tracer's pos, sets a colour whose alpha is its transparency, and draws the tracerPart sprite at 0.15 times its scale. Nothing is broken here. The only problem is the name t2, which hints at a t1 that does not exist.

I'll rename the local to tracer in both loops and leave everything else alone: the reverse iteration, the free condition, the GL calls and the constants. I'm not turning these into for-each loops, because the update loop removes elements while it iterates and a for-each would break that. The variable is local, so nothing outside this class needs to change. A test would only need to confirm that tracers are still updated, freed and drawn exactly as before.